Writing system allocation logs sometimes fails with a NullPointerException. This happens when a rule or a lead refers to a product line id that is missing from the loaded product lines, or when a node's parent chain breaks before three names are collected. Logging should tolerate such gaps: leave the product line unset, stop walking the chain, and still record the allocation.

Both places that build the allocation log look up a ProductLineDto in productLineDtoMap. One uses the rule's product line id and the other uses the lead's. Each then calls getNum() and getName() on the result without checking it. If the id points to a product line that was deleted or not loaded, the lookup returns null and the whole log write fails. The lead path is more exposed, because it does not even check that getProductLineId() is non-null before the lookup. I'll wrap each setProductLine call in a null check on the fetched DTO. The product line then just stays unset instead of getting an empty placeholder, so readers of the log see no product line rather than fake data.

The ancestor walk has a similar problem. It moves curId to node.getPid() and fetches the next node, adding "" when that lookup misses. It breaks only once nodeName reaches three entries. If the parent is missing earlier, the next pass dereferences a null node. I'll break when node is null as well as at the size limit. The "" entry is still appended before the break, so the name list keeps its current shape. Tests should cover a rule with an unknown product line id, a lead with an unknown product line id, and a chain whose parent is missing before three names. Each should write the log without throwing.